The PayU controller is hard to read and maintain because it uses opaque names. The hashes object is typed as `i_2`, its setters are `c`, `d` and `a`, and the lifecycle hooks appear as `a`, `f` and `d`. Its doc comment even says "before f runs". Nobody can tell which hash goes where, or whether the observer methods are the intended start and stop callbacks. The controller should instead use the PayU SDK's own hash model and the standard lifecycle callback names. Behaviour must stay exactly as it is.

Today `observeLifecycle` calls `presenter.fetchMerchantKey()` and registers a `DefaultLifecycleObserver` through `lifecycle.a(...)`. The observer's `f` adds the controller to the presenter and its `d` removes it. `onHashesLoaded` builds an `i_2` and feeds it three values from the response data with `c`, `d` and `a`: the payment mobile SDK hash, the VAS-for-mobile-SDK hash and the delete-user-card hash. The hashes are used only when `merchantKey` is non-null. None of these names say what they mean, so a reader has to guess which field each setter fills.

I'm mapping them to the real APIs. `lifecycle.a` becomes `addObserver`, `f` becomes `onStart` and `d` becomes `onStop`. That fits the add and remove pairing and matches how the two offer controllers are being updated. `i_2` becomes `com.payu.india.Model.PayuHashes`, with `setPaymentRelatedDetailsForMobileSdkHash`, `setVasForMobileSdkHash` and `setDeleteCardHash` matched to the three response fields in the same order. `PaymentOrderManager` moves to `PayuHashes`, `PaymentParams` and `PayuConfig` at the same time, so the types have to agree across files. I'll also fix the doc comment so it refers to `onStart`. I'm not restructuring anything: the fetch still happens before the observer is attached, and the null-key check stays as it is.

The main risk is a silent mismatch, such as a hook that no longer overrides anything or a hash put into the wrong setter. `@Override` catches the first at compile time. For the second, a test should drive a `LifecycleRegistry` through ON_START and ON_STOP and check that the controller is added to and removed from the presenter. It should also call `onHashesLoaded` with a known key and check that each of the three hash fields holds its matching response value.